Roamer's wandering behaviour is hard to read and maintain because it calls helpers by unclear single-letter names such as MathUtils.b, MathUtils.a and MathUtils.f, plus a countdown timer method called tick. Sibling behaviours like Chaser and Hunter are moving to the descriptive math and timer names at the same time. Roamer should use the same names so the code says what it does and keeps compiling, with no change in how roamers move, pause or pick targets.

Right now Roamer builds its turn timer with MathUtils.f(2.5f) and, in onPostMove, calls turnTimer.tick(delta). On each expiry it sets a new duration from MathUtils.b(0.5f, 4.5f) and flips the owner between moving and stopped. In wander, MathUtils.b() gives a factor that becomes a distance of 75 to 150 units. MathUtils.b(-1f, 1f) times π gives an angle. MathUtils.b(angle) and MathUtils.a(angle) act as cos and sin, and MathUtils.a(x, min, max) clamps the point into minX..maxX and minY..maxY. The same letter means different things depending on its arguments, which is the real problem. The related files use random, cos, sin, clamp and CountdownTimer.update, so I match that set rather than adding local wrappers with my own names.

Each call maps one to one: f(2.5f) becomes random(2.5f), b with no arguments becomes random(), b with two floats becomes random, b(angle) becomes cos, a(angle) becomes sin, the three-argument a becomes clamp, and tick becomes update. Behaviour should not change, so I keep the sign convention of subtracting the sin term from Y. Other callers of the timer and math helpers need the same renames. Hunter still calls burstRoll.tick, so whether that type changes needs a look. A test should check that wander's waypoint always falls inside the bounds. It should also check that when the turn timer expires it toggles the owner's moving state and sets a new duration between 0.5 and 4.5.